After the ticked rows in the cart are sent to checkout, the cart list can lose rows the next time it lays out, including the row the user left unticked. The cart should keep showing everything it held, and checkout should still get only the ticked rows.

I suspect the cart hands its selection to the checkout in a way that changes the list its own adapter reads from. Either it passes that same list along and it is then filtered in place, or it removes the chosen rows from it. Nothing redraws while the checkout is on top, so the damage shows up only when the cart list lays out again. The fix should build a separate collection of the ticked rows for the checkout and leave the cart's backing list alone. I want to avoid patching the adapter to hide the symptom, and I should still check whether anything else shares that list.

The test needs a logged-in session. It opens the cart from MainActivity, presses cart_confirm, follows to the checkout and lets it settle. It first checks that the checkout shows 149.0, which probably covers the ticked rows only. It then forces cart_list to lay out again and asserts that 每日坚果, 快充数据线 and 手剥巴旦木 are all still visible there.